The user detail test only clicks the video-call button and checks the intent it sends. It never checks that the page is actually laid out for a person. That is: the call button is visible and drawn, the follow heart shows, and the name sits below the banner picture. Layout regressions could pass unnoticed.

Right now the test waits until iv_bar_card_video_chat exists. It clicks it and asserts that the next started activity is LiveActivity with EXTRA_CONTACT set to MineFixture.LINA. Existing in the view tree says nothing about being rendered. A call button with zero height or no drawable would still accept performClick and pass. The same goes for a missing follow heart, or a title overlapping the banner. I want the test to pin down the visible layout before the click, not only the wiring behind it.

I'll keep the click and intent assertions as they are. Before the click I'll take the button as an ImageView and assert that it has positive height and a non-null drawable. I'll also assert that chatBar's followButton has positive height, and that titleText's top is at or below bannerFrame's bottom. These are cheap, geometry-based checks that work under the test's shadow setup. They rely on the fragment binding being laid out by the time the await returns, which probably holds because the button lookup already succeeds. No production code changes.